The ViewHolder constructor in OrderHistoryAdapter looks up the order-tracking views into locals with vague names such as text, hlay, v, imageView, textView1–4, textNumber1–4, mPhoto1–4, v1–4, mImageView1–4, mTextView1–4 and layout. It is hard to tell which local is the track-order label, the hidden panel, a step's number or its connector line, so the code is slow to read and easy to get wrong. Please give these locals names that say what each view is, without changing which views are looked up or how the item behaves.

The OrderHistoryAdapter ViewHolder constructor binds itemCount, totalPrice and reorderButton to fields. In between, it pulls many views into local variables. These include the track-order text, the hide_layout LinearLayout, the view1 divider and the drop_down arrow. Then come four tracking steps, each with a steptext label, a number view, an imageView_step icon, a view_N connector and a textView_status label. Between the connectors and the status labels sit four CircleImageView product images bound to dealProductImage through dealProductImage3, and last is the linear1 layout. The names don't match the roles. "text" is really the track-order link. "v" and "v1" to "v4" say nothing. The "m" prefix on mPhoto, mImageView and mTextView suggests member fields, but these are locals.

The fix is naming only. For the tracking steps I want one pattern with the step index first and the role second: step1Text, step1Number, step1Icon, step1Line. That way one step's views read as a group. The standalone views become trackOrder, hideLayout, expandDivider and dropDown. The product thumbnails become productImage1 to productImage4, and the status labels become status1 to status4. The linear1 layout becomes detailsLayout. That last name is a guess from context, and it is probably worth checking against the layout XML so it doesn't mislead.

I considered two alternatives the code seems to invite. One is turning these into ViewHolder fields. The other is putting each step's four views into arrays or a small holder class. Both would change structure and lifetime, though, and nothing shown here needs that. Promoting them to fields would also imply they are used in onBindViewHolder, and I haven't established that. Renaming in place keeps the change minimal and easy to review.

Several things must not change. Every findViewById call keeps its resource ID: steptext1–4, number1–4, imageView_step_1–4, view_1–4, dealProductImage through dealProductImage3, textView_status_1–4, linear1, hide_layout, view1, drop_down and textview_TrackOrder. The casts stay the same. The itemCount, totalPrice, deliverydays and reorderButton lookups are untouched. One edge case is the off-by-one in the product image IDs: dealProductImage maps to productImage1 and dealProductImage1 maps to productImage2. That mapping must stay as it is. The new names follow the visual order, not the ID suffix, and I shouldn't "fix" the IDs while renaming.

Because these are constructor locals, any later reference in the same constructor must be renamed too. A click listener that toggles the hidden layout or rotates the arrow would be an example. I still need to look at the rest of the constructor past reorderButton. If the locals turn out to be unused, the compiler will say nothing either way. If a reference is left behind, the build fails, which at least catches mistakes loudly. Nothing outside this class can see these locals.

For testing, the main check is that the project compiles, since the renames have no runtime effect by design. Beyond that, a UI check of an order history item should confirm the same behaviour as before. The track-order control, the drop-down arrow, the hidden layout with its four steps, and the product thumbnails should all render and respond as they did. If there is an instrumentation test that inflates this item layout, it should pass unchanged. That is what should be pinned down: identical view binding, only clearer names.